The fraud alert list in the workflow cannot be built from the fraud alert transaction model as it stands. The model carries only what the alert names: references, merchant, amount, currency, time and an optional enriched merchant logo. The list also needs, for each row, the merchant place, the date and time to display, whether the row is a header or a divider, and whether it shows a check box and whether that box is checked. Without this, the screen cannot lay out rows or keep the customer's selections.

The model is a plain Serializable bean. Its private fields include fraudAlertTransactionReferenceId, fraudAlertTransactionTime, enriched and enrichedMerchantUrl, each with a getter and setter, and the class comment describes it only as a transaction named in a fraud alert. Nothing in it describes how a row should appear in the workflow's list. The list has header and divider rows mixed in with transaction rows, lets the customer tick transactions, and shows place, date and time as separate texts. There is nowhere to keep any of that.

I could make a separate row type that wraps FraudAlertTransaction. I am choosing instead to add the display state straight to this bean, because the list adapter probably already binds lists of it, and because the class is Serializable, so a checked flag survives as the list is passed around and restored. The new fields are merchantPlace, transactionDate and transactionTime as Strings, plus checkBoxVisible, transactionSelected, header and divider as booleans. They follow the existing style: plain get and set for Strings, and "is" getters for booleans, matching the existing enriched field. The booleans default to false, so existing callers get ordinary rows with no check box and nothing checked. I will widen the class comment to say that these fields are how the list shows the transaction.

Where these fields get filled, and how the adapter reacts to header and divider, still needs a look. The auto-resize text view added alongside is probably meant for the place and time texts. A test should show that a freshly made instance has every new flag false and every new String null, that each setter round-trips its value, and that Java serialization keeps transactionSelected and the other new values.